The create-user form misbehaves in two ways. A name or agency name that is purely numeric shows an error under the field, yet the form still submits. When user creation fails, from a server error or a response that cannot be parsed, the progress dialog may stay open and no message appears. Numeric input should block submission, and failures should tell the user to try again.

In the name and agency validators, the isNumeric branch sets the error text on nameLayout or agencyLayout but never returns false. So validation falls through to the success path and the request is sent anyway. Making that branch return false, like the empty-field branch before it, fixes this. isNumeric also has an unescaped dot in its pattern, so "12a3" counts as numeric. Escaping it makes only plain integers and decimals match.

For failures, the JSONException catch only prints the stack trace, so the dialog may stay up. The Volley error listener hides the dialog but gives no feedback. In both paths I hide the dialog and show a long Snackbar anchored on nameText saying "Could not create user, please try again". The success path stays as it is. Tests should cover: "123" and "1.5" rejected with the field error set, "12a3" and "Agency" accepted, and a failed request hiding the dialog and showing the Snackbar.